The codebase uses its own unit-result singleton, UnitResult, for callbacks that return nothing, while Kotlin code expects kotlin.Unit. The two don't line up. Replace the custom type everywhere with the standard Kotlin unit so callback types match and the duplicate type is gone.

In this handler, the success callback handed to the post-agreement flow is an anonymous UnaryFunction<Boolean, UnitResult>. Its invoke returns whatever PolicyAgreementViewModel.updateDeferredAlarm gives back, which today is UnitResult. The listener constructors take UnaryFunction<? super Boolean, UnitResult>. Around the project, lambdas return UnitResult.INSTANCE, and in at least one place UnitResult.VALUE. So the homegrown type leaks into every signature.

I am switching to kotlin.Unit throughout, not adding an adapter between the two types. An adapter would keep both types alive and still need casts. This file has to move in step with PostAgreementListener, DeleteAgreementListener and the view model's deleteAgreements and updateDeferredAlarm. Otherwise the generic types will not match. Here that means retyping the anonymous function and dropping the now-unused UnitResult import.

The Java lambdas that return Object only change which singleton they return. Any remaining references to UnitResult, including the VALUE variant, still need a search. A test should confirm that the success and failure paths still set deferredAlarm. The post path stores the flag as given, and the delete path stores its inverse.